FilterItem's equals, hashCode and toString are cluttered with throwaway local variables: an alias for the other object and a temporary result that is returned right away. I want them simplified for readability, with identical behaviour, including the rule that a different onClick instance makes items unequal.

Right now equals checks identity, then uses `is FilterItem`, then copies `other` into a local `item` before comparing `option` and `onClick`. It ends by returning a `result` variable that is always true. hashCode and toString also build a value in a local only to return it. None of these locals does anything. After the `is` check Kotlin already smart-casts `other` to FilterItem, so the alias is unnecessary. I'll compare directly against `other`, return true at the end, and return the expressions from hashCode and toString directly.

This is a behaviour-neutral cleanup, so the semantics must stay exactly as they are. The comment about onClick also stays, since it still describes the contract. hashCode keeps the `option.hashCode() * 31 + onClick.hashCode()` formula so it stays consistent with equals, and toString keeps its exact text. A test should check three things. First, two items sharing an option and a callback instance are equal and have equal hashes. Second, swapping in a different callback makes them unequal. Third, toString produces "FilterItem(option=..., onClick=...)".